Several places in the settings and launcher code pass bare integers where Android framework constants exist, such as a toolbar background colour written as plain 0. These magic numbers hide intent and make the code harder to read and review. Replace them with the named framework constants, keeping behaviour unchanged.

In IconAndLabelSet, the toolbar setup gives the navigation icon a white colour filter and the title white text, then calls setBackgroundColor(0). Zero is a fully transparent ARGB value, so the toolbar shows whatever lies behind it. That is correct, but a reader has to know that 0 means transparent. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states what is meant. The file needs an import of android.graphics.Color; the white values 0xFFFFFFFF nearby can probably stay as they are, since they already read clearly as hex.

The same cleanup applies across the other files. Colour literals -1, -65536 and -16777216 become Color.WHITE, Color.RED and Color.BLACK. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Service-name strings become the Context constants. Every swap must be value-identical, so no new test is needed. A build, plus a quick check that this screen's toolbar still looks transparent, is enough.